The sight-collecting helper in the orthogonal router package has a one-letter class name, and its methods have one- and two-letter names like c, b, gb, f, o, m and cb. That makes the router code very hard to read and maintain. The class and its members should get descriptive names. Its data-provider key strings should also name the class, so they are not ambiguous. Routing behaviour must stay the same.

The router reaches into the collector class m in two places. OrthogonalRouterStage builds one and configures it through overloaded b(...) calls, which differ only by argument type: double for neighbour distance, boolean for covering edges, byte for precision. OrthogonalEdgeRouter uses the class's static members: m.SLACK for the margin, and m.CLEARANCE_DPKEY and m.SPACING_DPKEY to register and later remove constant data providers around spreader.doLayout. So I am renaming the class to SightCollector and giving its setters and getters explicit names such as setNeighbourDistance, setCoverEdges, setPrecision, compute and getCrossings. I prefer this to just adding comments, because the overloads on b are easy to mix up.

In this router file only the qualifier changes. The margin computation, the Math.max clamps and the add/remove pairing in the try/finally stay as they are. The key string values also change from "y.layout.router.m..." to "y.layout.router.SightCollector...". This is harmless as long as every lookup goes through the constants and not through literal strings, which I should grep for. A test should check that routing an example graph gives the same paths as before, and that both providers are gone from the graph after doLayout, even when it throws.